The subsite screen's view model is referred to by the same name as the general feed view model, so the reaction and vote handlers, list content, image-upload listener and coroutine continuations for a subsite look as if they belong to the main feed. Give the subsite screen's view model a name that says what it is, with no change in behaviour.

PostReactionHandler is the lambda behind the vote action (kind 0) and the reaction actions (other kinds) on a subsite feed. It stores a viewModel field typed as FeedViewModel and copies it into a local before calling into it with the post, the reaction id and onRequireAuth. The type name is misleading. This view model serves a single subsite, and the name FeedViewModel is needed elsewhere: the profile action functions (toggleFollowAction, toggleReactionAction and the rest) are moving from ProfileViewModel to FeedViewModel. So I am retyping the handler's field, its constructor parameter and both locals to SubsiteViewModel. The logic of both branches stays as it is.

The rename only compiles if every holder of this view model moves with it. That means SubsiteLazyList, UriChangeListener, and the likePost and unlikePost continuation classes, whose javadoc links and saved fields have to point at SubsiteViewModel. SearchHitItemContent and DiscoveryLazyColumnContent keep FeedViewModel. They probably refer to a different view model, but I still need to check their imports so they don't end up bound to the wrong class. The color token rename to WikColorTokens happens alongside this. A test should confirm that voting and reacting still reach the same view model methods.